When the interior virtual tour screen is closed while its content is still loading, the load finishes anyway. It then tries to fill a pager and indicator that no longer exist, and its progress dialog can outlive the screen. Closing the screen should stop the pending load and close its loader with it.

Today loadInteriorContent builds a LoadInteriorContent with this activity, mPager and mIndicator. It starts the task and drops the reference, so nothing can reach the task once it is running. If the activity is destroyed first, onPostExecute still runs against views that are gone, and the task's dialog stays attached to a dead window. I will keep the task in a field and override onDestroy. There I call cancel(false) so onPostExecute is skipped, and I dismiss the task's dialog. The same pattern goes into the sibling screens and fragments that run similar loaders.

I use cancel(false) instead of interrupting the thread. The background work only needs its result discarded, and AsyncTask skips onPostExecute once the task is cancelled. The dialog field has to be reachable from the activity; that still needs a look in LoadInteriorContent. onDestroy assumes mLoadTask is set. That probably holds if loadInteriorContent always runs from onCreate, but I need to confirm it. Two other screens get a null check for this case, so I should consider one here too. A test should destroy the activity mid-load and check that onPostExecute never touches the pager and that no window leaks.